The start screen is out of step with the shared pieces it relies on: the Dagger builders, the preference and database stores, the user helper, the event bus and the presenter view contract. The other screens have been brought in line with those pieces, but the splash screen still calls them by names they no longer offer, so the app does not build. The goal is for the splash screen to work exactly as before: storage path check, category sync, silent login, and routing onward. It should reach those same pieces through the calls the rest of the app now uses.

The start activity handles a lot during launch. It injects its presenter through the Dagger builder. It checks that the stored storage path exists and resets it when empty or missing. It loads categories from the database, falls back to assets, and refreshes them from the network. It tries a silent login and posts a login event. Then it routes onward in finishToNext. Every one of these steps calls outward: to DaggerStartActivityComponent's builder, PrefStore, DbStore's category access, StorageManager, UserHelper, LogicMessage, EventBus and Utils. The names it uses are module-named builder methods, getStorageDir, setStoragePath/getStoragePath, obtain, a bare e on the event bus, getCategoryDao().load/save/clear, getUser/setUser, updateLoginTime, clearLoginState and setPresenter. Those no longer line up with the APIs around it.

The neighbouring screens show the current shape. LoginActivity and ImageViewerActivity build their components with setApiComponent and setPresenterModule-style calls, post with EventBus.getDefault().post, and implement the view contract's presenter hook as showData. The new UserHelper exposes getCurrentUser and saveUser instead of getUser and setUser. So the cause is plain: this file was left behind when its collaborators were renamed. I will not add shims with the old names back into those classes. That would split the API in two, and the other screens have already moved.

Most of the work is mechanical, but a few spots need care. First, the storage path has to go through one matched pair, setSdCardPath and getSdCardPath. checkStoragePath reads the value that setStoragePath writes, and the "always ends with a separator" promise depends on both sides using the same key. Second, the directory now comes from StorageManager.getDownloadDir. I still need to check that this resolves to the directory the app expects files in, not a subfolder. Third, the first-open record changes from putString to testAndSetCombinedFlag. That name suggests more than a plain write, so I need to look at what it does with the version name and the tag, and make sure finishToNext still only records the visit. Fourth, clearLoginState becomes clearCookies on the LoginException path. Before I rely on it, I will check whether that still clears everything the old call cleared.

The category logic has to keep its exact shape. It reads all categories, falls back to assets when the result is null or empty, and saves the assets copy only when it parsed to something non-empty. On a network result it clears and then saves, so the new list replaces the old one instead of merging, and it stamps the update time afterward. The storage object's method names change, but none of the conditions around those calls should.

The login path needs saveUser on success, not a direct field write, because UserHelper.saveUser also updates PrefStore and UserStore. markLoginTimeNow follows it. tryAutoLogin checks getCurrentUser().isLogin, and that lazily loads the user from PrefStore. setPresenter becomes showData, because that is the contract method bindPresenterToView calls. The cast to StartActivityPresenter stays.

A test should check that onCreate injects a non-null presenter before scheduleStart runs. It should check that an empty or missing stored path is replaced by one ending in the separator, and that checkStoragePath reads back what was written. Assets categories should be persisted only when non-empty, and a network refresh should fully replace the stored list. On a successful login the current user should be saved and the login event posted. On a LoginException the helper should log out and no event should be posted.